The archive note diff callback is written against names nobody can read: the section state is referred to as b_2.a_2, imported from c.a.a.a, and the DiffUtil overrides are called a(), b(), a(int, int) and b(int, int). Because of this, the class cannot be checked against the public DiffUtil.Callback contract or the sectioned-adapter library's Section.State. It is also hard to maintain alongside the backup, trash and note callbacks. It should use the real, readable API names while keeping exactly the same diffing behaviour for headers, footers, empty and loading rows, and notes.

Today this callback extends DiffUtil.Callback but overrides four methods with opaque names. It also holds its old and new section states as b_2.a_2 values and compares them against b_2.a_2.EMPTY and b_2.a_2.LOADING. It is unclear what these names are meant to map to, and that is the whole problem. A reader cannot tell which override is the list size and which is the item comparison. The imports do not line up with the sectioned-adapter library the rest of the app uses. The sibling callbacks for backups, trash and notes are being moved to DiffUtil.Callback and Section.State, so this file has to follow or the project will not agree with itself.

The mapping I am keeping is strict. The no-argument a() becomes getNewListSize and b() becomes getOldListSize. a(int, int) becomes areContentsTheSame and b(int, int) becomes areItemsTheSame. The state type becomes Section.State, with EMPTY and LOADING as its constants.

One thing needs care. Renaming a() to getNewListSize means the method that sums oldHeaderCount, oldFooterCount and either one placeholder row or the old notes now reports DiffUtil's new list size. Likewise getOldListSize counts the "new" fields. The callback's internal old/new naming is therefore mirrored relative to DiffUtil. This stays consistent as long as I carry it through everywhere. The areContentsTheSame and areItemsTheSame parameters are named newItemPos and oldItemPos, in the order DiffUtil passes its old and new positions. The other note callback's comment describes the same kind of mirroring between its left and right view types.

The call sites inside the class have to move with the renames. oldViewType currently detects the footer at pos == a() - 1, which must become getNewListSize() - 1, because that method is the one counting the old side. newViewType compares against b() - 1, which must become getOldListSize() - 1. If I swap these to the "intuitive" names instead, each side's footer check would use the other side's size. That would silently misclassify footers whenever headers, footers or states differ between the two snapshots. So I am renaming, not reinterpreting, and leaving any untangling of the old/new naming for separate work.

Edge cases are unchanged in substance. In EMPTY or LOADING state the size is headers plus footers plus one, and the notes are ignored. Position 0 in the body maps to EMPTY_VIEW_TYPE or LOADING_VIEW_TYPE depending on the state. Non-note rows in areItemsTheSame match only rows of the same view type. Other code that constructs this callback passes b_2.a_2 values. Those constructors, and the adapters that call them, probably need their own imports updated, and I still need to check them.

A test should pin down the list sizes for each state with and without a header and footer. For example, an EMPTY section with both a header and a footer should report three rows regardless of the notes list. A footer should be recognised at the last position on each side, even when the two sides have different sizes. Header, footer, empty and loading rows should be the same item only with their own kind. Note rows should still be judged by id or uuid for identity and by full equality for contents. Running DiffUtil.calculateDiff across a LOADING to LOADED transition would also confirm that the renamed overrides are the ones actually dispatched.